The request classes, including the course team details one, are written against the unclear types `a.d` and `okhttp3.x` and call an unclear method `.a(...)`. They should use the standard Retrofit callback and OkHttp request body types, so the code reads clearly and matches the libraries' public API.

Today `fetchCourseTeamDetails` takes a `d<CourseTeamDetails>` and an `x` body. It passes the body to `getCourseTeamDetails` on the service from `ApiClient` and hands the callback to `.a(...)`. Nobody can tell from those names what contract the callback follows. Probably they also do not match the Retrofit and OkHttp APIs the project builds against. So I switch the imports to `retrofit2.Callback` and `okhttp3.RequestBody` and dispatch with `enqueue(callBack)`, which is the asynchronous Retrofit call that the `.a` most likely stood for. I keep the method's shape as it is: void return, callback first, body passed through unchanged. I do not add wrappers or a shared helper, so callers only have to update their types.

The same swap is needed across the sibling request classes (ShowRequest, UserRequest, HomeRequest, ResetRequest and others), so I do them all together. Still to check: the service interface, which probably needs to return `retrofit2.Call<...>` and accept `RequestBody`, and every caller that builds these callbacks and bodies. A test should confirm that the body reaches `getCourseTeamDetails` unchanged and that the given callback is the one enqueued.